When a live group's income ranking reloads and comes back empty, the three top-rank slots keep showing whatever entries they had before, so stale names and figures stay on screen. With no data, those top slots should be hidden so the page never shows outdated rankings.

Right now onDataUpdated in LiveGroupIncomeRankBasePage returns early when data is empty, and its comment says plainly that the top slots are left exactly as they were. The trouble is that after a refresh empties the list, llIncomeRank1, llIncomeRank2 and llIncomeRank3 still show their old bindings. The loop that fills them, repeat(4) with only indexes 0 to 2 binding data[0] through data[2], never runs on that path, so nothing clears them.

I'll keep the early return, but before it I'll set all three slot containers to View.INVISIBLE. I'm choosing INVISIBLE over GONE so the header keeps its space and the layout doesn't jump. One thing still needs a look: whether the binding path makes the slots visible again once data comes back, because otherwise they stay hidden after a refresh that returns data. A test should load data, update with an empty list and check that all three slots are invisible, then repopulate and check that they show again.